Several test doc comments begin with references like "Issue 10:", "Issue 11:" or "Issue 3's jobs:". These refer to tracker numbering that means nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test or class pins down.

In GamePlayRulesTest, two Javadoc comments begin with issue labels. One is on theBallBowledIsTheLengthSpotAndSwingPicked, labelled "Issue 10:". The other is on wicketBadgesCountTheInningsAndTheHattrickThreeInARow, labelled "Issue 11:". The same pattern sits on the class comments of SavedStateJobsTest, MenuJobsTest and StartJobsTest. The text after each label already says what is being checked, for example that bowling as loadGame sets up the second innings. So the labels add nothing a future reader can follow.

I will strip the prefix and capitalise the first remaining word so each sentence still reads cleanly. In StartJobsTest, "Issue 3's jobs:" is possessive, but plain truncation still leaves a clean sentence. This is a comment-only change, so no test behaviour changes and no new test is needed. A search for remaining "Issue " prefixes in the test sources would catch any I miss.